Invitation messages are handled as if their message type identified the conversation. Attachment files (images, thumbnails, voice) are stored under a folder keyed by the message type, the special handling for 10000 is chosen by type, and the 40070001 refresh broadcast carries the type. Conversation views therefore probably look in the wrong place and do not refresh. Everything should be keyed by the conversation's target id. Also, when a profile-visit notice arrives, the visit is passed to the session layer but never stored, so visitor history is lost. It should be kept with the visitor's name and count.

Right now the attachment loop builds every local path from msg.getMsgType(): PathUtil.getImagePath, getThumbPath and getVoicePath. The same value decides the switch whose case 10000 hands the message to PrivilegeMessageHandler. It is also the second argument of every MessageProxy.sendMessage(40070001, ...) call in the invitation, rookie and privilege flows. The type says what kind of message this is, not which conversation it belongs to. So files land in a per-type folder instead of a per-conversation folder. Listeners on 40070001 probably expect a conversation id and would refresh the wrong one or none. The switch also treats every message whose type happens to be 10000 as the privilege/system conversation, which should instead depend on the target id.

The fix is to use msg.getTargetId() in all of these places. I change every call consistently and avoid a partial change, because the download path and the broadcast have to agree on the same key. I thought about mapping type to target inside PathUtil or MessageProxy, but the message already knows its target, and an extra lookup would only hide the mistake. The comments about 10000 and about broadcasting for every type still hold once the key changes. The broadcast remains unconditional, and 10000 is still saved only when handlePrivilegeMessage returns false. I still need to check that the 10000 value really is the system target id and that other cases in that switch are target ids rather than types. I also need to check whether attachments already saved under type-keyed folders need migrating.

For the profile-visit path, the item is filled with userId, text and count and passed to SessionManager.onProfileVisit, but nothing persists it. I fill in the praise name from the same value and the praise time from count, then call MessageDbCommon.insertRecord before notifying the session manager, so anything the session layer reads back already exists in the database. Using count as the praise time looks odd; I'll confirm what that field means in the schema. I'll also check whether repeated visits should update a row rather than insert a duplicate.

Tests should check that an image attachment on a message whose type and target differ resolves to a path derived from the target id. They should check that 40070001 is sent with the target id in each flow, including the consumed-privilege case, and that routing to the privilege handler depends on target 10000. Finally, a profile-visit notice should produce one stored record with matching name and count.